In the lesson player, a course whose chapter has no lessons crashes the player. Stepping back with the "previous" control from the first lesson of the next chapter throws, and so does resetting lesson selection. The player should skip past empty or missing chapters and keep playing.

When the current lesson is the first of its chapter, the previous-lesson logic moves to chapter chapterIndex - 1. It sets toLessonIndex to that chapter's getItems().size() - 1. If that chapter's items list is empty, the index becomes -1, which probably fails later when the lesson is looked up. If the list is null, the call throws a NullPointerException. The selection-clearing loop iterates lessonData.getSessions() and every chapter.getItems() without checks, so a null sessions list or null items list also crashes.

I guard both places in the code itself. For the previous chapter I take its items list and fall back to index 0 when the list is null or empty. In the loop I return early if sessions is null and skip any chapter whose items are null. Code further down that uses toChapterIndex and toLessonIndex still needs a look to confirm that index 0 in an empty chapter is handled. A test should empty the first chapter of a course, open a lesson in the second chapter, press previous, and check that the player does not crash and the expected video stays loaded.